When the hydrogen-less physics record is fetched, the app crashes if the server returns code 200 with no data, because the data's judge field is read without a null check. Separately, the local join object keeps a stale id and should take the fetched record's id. Fetching should tolerate empty data and keep the join in step with the server record.

Right now the 200 branch assigns rd.getData() to mData and then calls mData.getJudge() in both the isFromSave path and the normal path. A successful response with an empty body leaves mData null and throws a NullPointerException there. The join object mJoin also never gets the id of the record just fetched, so a later save probably goes out with the wrong or missing id. I'll copy mData.getId() into mJoin right after assigning mData, guarding both for null. I'll also make each getJudge() check short-circuit on a null mData. I'm keeping the fallback as it is: when saving and there is no judge, mergeBlockPhysicsHydrogenLess still runs, now also when mData is null. That method still needs a look to confirm it copes with a null mData.

I'm not changing the non-200 handling. Tests should cover three cases. First, a 200 response with null data does not crash, and when saving it still goes to the merge path. Second, a 200 response with data sets mJoin's id to the record's id. Third, a non-null judge still leads to showDialog when saving and to setData otherwise.